Analytics page names, event categories, actions and label values are typed as raw string literals wherever they are tracked, in the tutorial screen and across the app. A typo or slightly different wording quietly splits one metric into two in the reports. Every analytics name should be defined once and reused, so the same event is always reported under the same name.

Right now the tutorial activity passes "Tutorial" as the page view in onCreate. It passes "Tutorial" plus "Back pressed" when the back key comes in through onKeyDown, and "Tutorial" plus "Finished tutorial" in doFinishWithEffect before finish() and the fade transition. The same "Tutorial" category is also typed by hand in ActivitysUtil.openTutorialScreen. Nothing ties these copies together, and that is the real problem. Rather than a per-class private constant, which would still leave duplicates across files, I'm moving all of these into one shared AnalyticsConsts class. It holds PAGE_TUTORIAL, CATEGORY_TUTORIAL and the tutorial actions, and every caller imports it. The action constant name, ACTION_TUTORIAL_BACK_PRESESD, has a misspelling. I'll keep the name as it is.

The values have to stay byte-for-byte what they are today, or historical reports break. That holds even where wording is inconsistent, like "Tutorial viewed" against "Finished tutorial". Tracking behaviour and the back-key pass-through to super.onKeyDown stay unchanged. Other screens and services get the same treatment: home, about, widget and marketing. So do non-analytics keys such as the intent extra for first run and the shared-prefs names. A test should assert that each constant equals the old literal, so a stray edit to a value shows up.